The recharge list item builds its price text by appending a string resource looked up by a raw integer ID. Any regeneration of resources could silently change that number and show the wrong text or crash. The amount-unit suffix should be referenced by a stable, named string resource.

Right now ItemRechargeBinding concatenates recharge.realPay with detailText.getResources().getString(2131689535). That literal is a generated resource ID, and those IDs are reassigned whenever resources are added, removed or reordered. So it can point at an unrelated string, or at nothing, and throw Resources.NotFoundException at bind time. The fix is to reference the string through the generated R class so the compiler resolves it. Otherwise I would be hand-maintaining the number. That means importing com.gh.zqzs.R and using a named entry, recharge_amount_unit.

That string has to exist in the string resources with the unit suffix the item is meant to show. I still need to confirm it is present, and present in every localized values folder. Other binding classes may hard-code IDs the same way, so they are worth a look. The rest of executeBindings, including the rounded icon load, stays as it is. A test should bind an item with a known realPay and check that detailText shows that value followed by the unit string.